The date-filtering method in DatastructureSchedules, which returns the schedules (Agendamento) falling on a given date string, uses opaque local names such as split1, split3, dia2, mes2 and ano2. These make it hard to tell which values come from the requested date and which from each schedule. Rename them to descriptive Portuguese names so the comparison is readable. Behaviour must not change.

The method splits dataStr on "/" into split1 and parses dia, mes and ano from it. It then walks the schedules, and for each non-empty ag.getData() it splits into split3 and parses dia2, mes2 and ano2. It nests comparisons of year, then month, then day, and adds a copy of the schedule on a full match. The numbering is confusing. It jumps from split1 to split3, and the "2" suffix does not say that those values belong to the schedule. A reader has to trace back to see which side each variable comes from. I will name the input split splitData and the per-schedule split splitDataAgendamento. Its parsed parts become diaAgendamento, mesAgendamento and anoAgendamento. I keep dia, mes and ano for the requested date, since with the new names beside them their meaning is clear.

This is a pure rename, so I keep the control flow as it is. That covers the nested ifs, the isEmpty check, the try structure and the comments about bad input. Collapsing the ifs into one condition would also read better, but it would widen the change beyond naming. All the variables are locals, so nothing else has to change. Existing tests that filter by date should pass unchanged. They should include a matching date, a mismatch on each of day, month and year, and an empty data field.